The library's callbacks are untyped. Every background task takes a plain LibraryCallback, so nothing ties a task's success result (basket information, a tariff array, a Boolean, an Int) or its error to a type. Callers must cast, and mismatches surface only at runtime. Each callback should declare what it delivers on success and on failure, so the compiler checks it.

The card check coroutine takes a raw LibraryCallback. Its result is built with toBasketInformation, so the success value is probably a BasketInformation. Failures probably go through ErrorResponseFactory as an ErrorResponse, possibly null. Because LibraryCallback carries no type parameters, nothing stops a wrong payload from reaching the caller. I am making LibraryCallback generic over a success type and an error type, and parameterising each holder. Here that is LibraryCallback<BasketInformation, ErrorResponse?>, which needs the BasketInformation and ErrorResponse imports. I prefer this to separate callback interfaces per task because one generic contract keeps the public API uniform.

CardStatusCheckLambda has the same BasketInformation result. CardCreationLambda and CardRequestTask use Int, CardUpdateTask and TariffSyncContinuation use Boolean, and the tariff fetchers use their own entity types. I still need to check every call site that passes these callbacks in, and every success and error invocation inside this class, so that they compile against the new types. The error side stays nullable, so any place that reports a null error keeps working. A test should assert that a successful check delivers a BasketInformation and that a failure delivers an ErrorResponse.